The current-user flow can report a stale user after the auth state changes. For example, after sign-out or an account switch, the previous user's Firestore data can keep arriving alongside the new state. Observers should only ever see the user for the latest auth state.

In FirebaseUserRepository, getCurrentUserFlow maps each userAuthState emission to an inner flow. A signed-out state becomes flowOf(UnauthenticatedUser), and a signed-in state probably becomes a long-lived Firestore-backed user flow. Because this uses flatMapMerge, every inner flow stays collected after a newer auth state arrives. A Firestore listener for a user who has since signed out therefore keeps emitting, interleaved with UnauthenticatedUser or the next user's data. Downstream can then flip back to the old account.

Switching to flatMapLatest cancels the previous inner flow whenever a new auth state arrives, which is the semantics we want. Only the latest state matters, and cancelling also tears down the old listener. Keeping flatMapMerge and filtering by uid would still leave listeners running. The import changes too, and flatMapLatest probably needs the same experimental opt-in that flatMapMerge already had. A test should emit a signed-in state, then a signed-out state, and assert that no further emissions for the first user appear after UnauthenticatedUser.